MainActivity no longer compiles against the current shop code. FragmentNavigator.findShop now returns the newer shop fragment type, but the activity still expects the old materials shop fragment. That type mismatch breaks the build. The activity should work with the current shop fragment, both when it removes an existing shop before showing a new one and in its back-press handling, and it should behave as before.

Two places in MainActivity call FragmentNavigator.findShop and store the result as MaterialsShopFragment. One is showShopFragment, which removes any shop that is already present through a fragment transaction. The other is the back-press chain, which looks up the gallery, shop, premium dialog, preview and mask-edit fragments to decide which one handles back. Since findShop now returns t5.ShopFragment, both assignments are mismatched. The fix is to declare both locals as ShopFragment, import t5.ShopFragment, and drop the app.blur.MaterialsShopFragment import, which then has no remaining use in this file. I could cast the result or leave the old type in place, but that would only hide the mismatch and probably fail at runtime.

Nothing else in the logic needs to change. The null check before remove still fits, and the back chain keeps its order. It still checks i0() on each fragment it finds, in order, until one passes, so ShopFragment probably exposes the same i0() hook, and I should confirm that when I compile. The test should pin two things. Opening the shop twice leaves only one instance. Pressing back while the shop is open is handled by the shop rather than by the exit check.